Several click listeners reach the hosting activity through a field named `this$0` on callback objects such as AtlasParseCallback. The name is unreadable and hides what the field actually holds. The field on these callbacks is being renamed to `activity`, so every caller needs to compile against the clearer name.

In NavigationClickListener3, the case that opens DownloadActivity casts its owner to AtlasParseCallback. It then reads `a.this$0` three times: once to get the context for `makeSceneTransitionAnimation`, once to call `startActivity`, and once for the context passed to the Intent. The field holds the enclosing activity, but its name says nothing about that. I'm switching all three uses to `a.activity`. The cast to `Activity`, the transition-name call, the Intent target and the options bundle stay as they are. This is only a rename, so runtime behaviour should not change.

The same field is being renamed on AvatarAlbumCallback, MusicDownloadUrlCallback and the huluxia listener used in ClickDispatcher. Any reference to `this$0` I miss will stop the build, so I'll search the whole project for remaining uses on these callback types. Keeping `this$0` as an alias would be the other option, but it would leave two names for one thing.

A test is probably most useful if it clicks the view on this path and checks that the DownloadActivity intent is started with a scene transition bundle.